The profile screen's feedback form has no block listing the attached device details. It should show a heading, then the device, OS, app version and user lines. Each line needs the muted colour, and the usual typography with padding and spacing. Users should see what gets sent along with their feedback.

Today ProfileContentLambda dispatches on a case index and builds each section by hand. It covers cases such as the settings column, which ends with the logout SettingsRow. There is no case 4, so the feedback card's device-info content has nothing to render it. That content takes a CardScope and captures the device, OS, app version and user. The new case emits a column node the same way the others do. It calls some helpers under names the existing holders lack: Texts.Text, TextStyle.copyWith, Paddings.padding(modifier, all), Units.sp, TypographyLocals.LocalTypography and DesignColors.mutedText.

I add thin aliases that forward to the existing implementations rather than renaming the callers. Texts.Text forwards to text, and copyWith forwards to copy. This keeps the existing callers, such as ContentRenderer, untouched, and there is only one implementation to maintain. The arguments pass through unchanged, including the changed, changed1 and mask values. A test should check that Texts.Text renders exactly what text does for the same arguments. It should also check that the heading uses bodySmall with 1 sp letter spacing while the detail lines use bodyMedium, all in the muted colour. Null captures need a check too, since device, os, appVersion and user are all nullable.